The pay dialog's error handlers for Alipay and WeChat Pay pick their messages by matching on bare numbers like 1, 2 and 3. Nobody can tell which failure each number means without opening the SDK wrappers, and if a wrapper's codes change, users silently get the wrong text. The matching should refer to the wrappers' named error codes.

Right now the Alipay onError switch maps 1 to the result-parsing message, 3 to the network message, and 2 plus anything else to plain "支付失败". The WeChat switch maps 1 to "WeChat missing or too old", 2 to a parameter error, and then has a separate case 3 before default. The Alipay and WXPay classes already expose named codes: ERROR_RESULT, ERROR_PAY and ERROR_NETWORK on Alipay, and NO_OR_LOW_WX and ERROR_PAY_PARAM on WXPay. I'll switch the case labels to those names so the dialog stays tied to the wrappers' definitions. Using them as case labels requires them to be compile-time constants (static final ints). I still need to confirm that, and that their values really are 1, 2 and 3, or the mapping shifts.

On the WeChat side I'm leaving case 3 as a literal. I'm not sure a matching name exists in WXPay, and inventing one is outside this cleanup. The comments above both switches must be updated to use the names. Behaviour should not change, so a test only needs to check that each code still produces the same message text as before, including the default branch.